Video download state sits in the vault package under the name Rounds, so the wiring and every caller depend on the password vault for something that belongs to video saving. Video downloads should live under the app's video area instead. Callers and the wiring should refer to them as videos, with behaviour unchanged.

Right now Wiring declares `videos` as a `Rounds` imported from `com.alvitec.core.vault`. Other code reaches the same object through casts such as `runningAsyncCalls as Rounds` in BrowserCommandCallbacks, `arg0 as Rounds` in the live page lambda, and the Dispatcher constructor's `rounds` parameter. The field is already named `videos`, but its type is tied to the vault package. That is the mismatch I want to remove. The real type moves to `com.alvitec.app.video.Videos`, and this file only needs its import and the lateinit field's type changed. I keep the field name so that callers which read `wiring.videos` do not need touching.

The other option is a typealias in the vault package, but that leaves the dependency in place, so I would rather change every reference. Each cast has to move in step, or the cast throws at runtime rather than failing to compile. That is easy to miss in the lambdas that switch on classId, so I still need to check for any remaining `Rounds` reference. VideoDownloaderStart moves to the new package and becomes internal, which probably lets Videos reach it there. A test should confirm that wiring resolves `videos` and that a video-page download command still starts a save through it.